Logging out from the member zone is broken. The logout handler still uses the old analytics holder package and its session-clearing calls, and it navigates home with a possibly null activity. Logout should end the analytics login session, open the home screen from the fragment's attached activity, and then show login.

Right now LogoutLambda imports AnalyticsHolder from app.analytics and calls getInstance().getUserSession().clear(). The holder now lives in app.core, and it exposes instance() with a loginSession property that has logout(). So the old calls no longer match, and the analytics session is not ended through the current API. The handler also passes the nullable `activity` to AppNavigator.openHomeActivity. BrivaNorNavigationHandler now uses requireActivity() for openVipMemberBenefits, so I am making the same change here. A detached fragment then fails loudly instead of handing on null.

The login route still navigates with `activity`. I am leaving that alone for now, but it probably deserves the same treatment later. The order matters: the session logout must happen before leaving, and the comment says so. A test should check that loginSession.logout() runs once, that home opens with the attached activity, and that the login route then navigates.